Across many screens, the private handler behind the app bar's back arrow is named onDefaultErrorViewClick, although it has nothing to do with an error view. The name misleads readers and invites misuse. The handler should get a name that says it handles back navigation, with no change in behaviour.

In BenefitsPreFragment the app bar is set up with a left navigation icon, btn_back_orange, and a method reference to onDefaultErrorViewClick, which simply finishes the host activity. The same misleading name sits in many other fragments: purchase history and detail, SMS and announcement creation, special-sale screens, member detail and scan, new customers. Each uses it only as the back-arrow handler. What the bodies do varies: finish the activity, call onBackPressed or onFragmentBackPressed, delegate to the presenter's handleBack or clickBackBtn, or pop the fragment. The name was probably copied from one screen to the next and never revisited.

I will rename it to onBackClick in each file and keep every body and signature as it is. A shared base-class method is an alternative the pattern hints at, but the bodies really differ, so a plain rename is the honest scope. The method is private, so nothing outside each file should break, though I still need to search the project for any leftover references. No behaviour changes, so the point to check is only that each back arrow still does exactly what it did before.